The composer's "nothing remembered yet" sentinel is referenced under many different names across the UI code: ComposerConstants.EMPTY, ComposerDefaults.EMPTY, ComposerEmpty.EMPTY, ComposeEmpty.EMPTY, ComposerMarkers.EMPTY and others. Some of these are even typed differently. This makes the remember pattern hard to read and easy to get wrong. Every rememberedValue check should compare against one shared, properly typed sentinel.

In this renderer, three remember blocks guard construction of an ItemClickHandler and two BoundItemAction instances. Each compares the result of rememberedValue against ComposerConstants.EMPTY, either directly or through a local typed EmptyMarker. Other files use differently named holders for what is probably the same marker. One of them even types its local as GraphicsObjects, and another uses MarkerObject. These are reference comparisons, so any file that points at a different object would never see the slot as empty. It would keep reusing whatever is stored, or fail to build on first composition. I am consolidating everything on a single ComposerKt class that exposes one static EmptyMarker named Empty.

Here the change is only the reference. I keep the EmptyMarker local type because Empty is declared as EmptyMarker, and the conditions that combine changed flags with the empty check stay the same. Every other call site across the project has to switch in the same pass so that no stale holder is left pointing at a separate instance. The old holder classes still need a look for remaining users before anything is dropped. A test should check that the first composition builds each handler once, that recomposition with unchanged inputs returns the same instance, and that a changed input rebuilds it.